This community list item binding no longer compiles. The click adapter it depends on is now `CommunityListAdapter`, not `CommunityFeedAdapter`. The included layouts have renamed variables: the pictures include, the footer include and the user include. The shared binding adapter for tag-name highlighting has a new name too. The item binding still calls the old names everywhere. It should build again against the current adapter, the includes and `ViewBindingAdapters`, and feed the same values into the same included views under the same dirty-flag conditions, so list items keep rendering and reacting to clicks as before.

Right now this binding imports `CommunityFeedAdapter` and uses its nested `ItemViewListener` in three places. The first is the cast in `setVariable` for variable id 9. The second is the `setListener` override. The third is the local `listener` copy taken at the start of `executeBindings`. That local copy is later handed to `picsBinding.setListener` when the 0x2020 dirty bits are set. The listener contract now lives on `CommunityListAdapter`, so all three spots need to point at `CommunityListAdapter.ItemViewListener`. If the cast and the override disagree, the class won't compile. If they drift at runtime, a `ClassCastException` would come out of `setVariable`, which is exactly what the comment above that cast describes.

The second cause is the included bindings. `picsBinding` no longer exposes `setPicList`; its variable is now reached through `setTags`. `footerBinding` has dropped `setCreateTimeStr`, `setArticleId`, `setPosition` and `setFollowStatus`. In their place it has `setNickName`, `setDescription`, `setTotalCount` and `setPageCount`. `userBinding` takes the tag through `setCommunityTag` instead of `setTag`. `ViewBindingAdapters.bindTagNames` is now `bindHighlightKeys`. I'm calling the new names with the same arguments: `itemSummaryPicList`, `itemCreateTimeStr`, `itemArticleId`, `position`, `tag`, `tagNames`, and `Integer.valueOf(followStatusValue)`.

Some of these pairings read oddly, such as the create-time string going into `setNickName` and the follow status going into `setPageCount`. So I still need to look at the footer include's layout. I want to confirm those variables are wired to the views that used to show the time, article id, position and follow state. Otherwise the code compiles but the wrong text shows up.

I'm not changing the dirty-flag logic. The masks 0x2200, 0x2400, 0x3000, 0x2020, 0x2044 and 0x2100 still guard the same calls. `setListener` still marks 0x20 and requests a rebind. `footerBinding.getRoot().setVisibility(userInfoVisibility)` and the `setHistoryEdit` call are untouched. I'm keeping each call in its current branch rather than restructuring. The sibling item bindings also need the same edits. For example, `CommunityItemBinding2` makes the same calls on its own includes, and their class hierarchies and setter overrides have to agree. Folding the shared logic into a common base is tempting but would touch far more than the rename needs.

There are a few loose ends I can see. The comment above the follow-status call still says `setFollowStatus` takes an Integer, which will be stale after the rename. The parent binding class declares the abstract `setListener`, so its parameter type has to move to `CommunityListAdapter.ItemViewListener` in step, or the `@Override` breaks. Any adapter code that calls `setVariable` with id 9 should already be passing a `CommunityListAdapter` listener. I'll grep for leftover references to `CommunityFeedAdapter`, `bindTagNames`, and the old footer setter names across the other item bindings before building.

For tests, I'd bind an item and check a few things. First, `setVariable(9, listener)` returns true and the listener reaches `picsBinding` after `executePendingBindings`. Second, the tag-name highlighting is applied to both `titleView` and `foldText`. Third, the footer receives the user info, time, id, position and follow-status values. Fourth, a null item still yields the 0 follow value. A check that the tag and album visibility reach `userBinding` would catch a missed `setCommunityTag`.